When copying the bundled database from assets fails partway, the app still stamps the database as current and clears the invalid flag. A broken copy then looks valid and is never retried. Version and flag should be stamped only after a complete copy. The cursors that some query methods leave open should also be closed.

In copyDatabase the asset is streamed into the database file 1024 bytes at a time. An IOException is caught and ignored, and the comment says the version is stamped below regardless, so a truncated file gets VERSION and the invalid flag cleared. My fix is to return from the catch block. The finally block still closes both streams, so no handle leaks. The stamp is skipped, and the file keeps the asset's version 0, which should make the next open copy it again. I prefer an early return to tracking a success boolean because the stamping code then needs no change. I still need to check that the open path really treats version 0 as a reason to recopy.

Separately, the like/dislike list method and the stateEmotions update loop never close their cursors. I close the first once iteration ends, and the second after the loop behind a null check. A test should simulate a failing asset stream and assert that the version stays unstamped.